The binding classes under app.ui.binding, including ToolbarCardBinding, give callers no static way to inflate their layout and get a typed binding back. Each caller has to know the layout and do the inflation and cast by hand. A typed inflate entry point is wanted, matching the usual generated-binding API, so fragments can inflate their views directly.

ToolbarCardBinding is an abstract ViewDataBinding with an abstract setItem that accepts a null WdcDomesticViewModel. It has no static factory, so nothing ties the class to wdc_domestic_fragment. I'll add the standard three-argument static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.wdc_domestic_fragment and a null component, rather than the default binding component, and casts the result. That needs imports for R, ViewGroup and LayoutInflater. I'm keeping it as a thin delegation rather than building my own inflation, so the app's mapper still picks the concrete subclass.

The same method goes on LabelBinding, TabsToolbarBinding, ToolbarBindingBase, FlowItemBinding and the other binding classes, each with its own layout. The cast only holds if the mapper maps wdc_domestic_fragment to a subclass of ToolbarCardBinding. I still need to check that in the mapper. A test should inflate with a null root and with attachToRoot true and false, confirm the returned type, and check that setItem(null) does not throw.